The storage path helper can report a cached storage path, but callers have no plain way to get the root of the device's primary shared storage or of a removable card. Code that needs these roots, for example to place or size files on either storage, has nothing to ask.

Today the helper holds a cachedStoragePath and a check that returns a boolean. Neither one simply hands back the primary shared storage root or a removable storage root. I'll add two static accessors. The primary one returns the absolute path of Environment.getExternalStorageDirectory(). The secondary one reads the SECONDARY_STORAGE environment variable. It returns null when that variable is empty or unset, which TextUtils.isEmpty covers. Otherwise it returns the first entry after splitting on File.pathSeparator, because the variable can list several roots. I'm not routing either through the cached field, because that cache probably has other meaning for existing callers.

Edge cases are an absent or empty variable, which gives null, and a single path with no separator, which comes back whole. Callers must handle the null. A test should set SECONDARY_STORAGE to a value with several entries, to one entry, and to nothing, and check that the first entry or null comes back.